The parallax preview activity's helper callbacks (the background preview task, the click listener and the seek bar listener) branch on bare integer codes. Nothing in the activity itself defines the baseline "no mode" value, so the link between the activity and these dispatchers is implicit. The activity should publicly own that value and each dispatch branch should reference it. Loading, error toasts, decoding, navigation and shading must behave exactly as they do today.

Today `PreviewTask.run` switches on `i`. Case 0 downloads and caches files under the item's cache folder. Case 1 and case 2 are main-thread steps that recheck `isFinishing`/`isDestroyed`; case 2 hides `progressView` and shows the `image_load_fail` toast. Case 3 decodes the file, and default refreshes `thumbAdapter` and calls `applyShading`. `PreviewClickListener` and `SeekBarProgressListener` follow the same pattern with plain numeric cases. None of them refers to anything on `ParallaxPreviewActivity` that names these codes. I am adding a public static final int on the activity with value 0 and reading it at the top of each branch in `PreviewTask`, including default, in click cases 0 to 2 and in seek bar case 3, so those paths point back at the activity. This is a reference only. No branch decides anything on it, and the case labels keep their literals, so dispatch does not change.

The value is 0, the same as the first case label. In the other branches the local holds 0 too, so it does not describe the mode being handled; it is not a per-case value. Since the locals are unused, control flow, the lifecycle guards and the early returns stay as they are. A test should check that every mode still has its current effect: mode 2 hides the progress view and shows the failure toast, a null decode posts no mode 4, click modes 1 and 2 still open `NewBillingPage`, and seek bar case 3 still calls `applyShading`. Other dispatchers in the project that switch on these codes probably need a look for consistency.